The GlobalConstant helper that converts a duration in milliseconds into a number of frames is named as if it returned a frame rate. Calls like 255 divided by it over 150 ms read wrongly. It should get a name that matches what it returns, with no change in behaviour.

Today Score's run() fades alphaMenuIndex in and out by 255 / GlobalConstant.getFramesPerSecond(150). The same pattern appears across the menus and effects: MainMenu, MidMenu, Help, Open, Cp, Fireworks, Appraise, StarBackGound and others. The argument is a duration in milliseconds, and the result is used as how many frames that duration spans. It is a count, not a rate. The name invites misreading, such as assuming the fade is tied to a per-second figure. I'll rename the method rather than keep a second alias, so there is only one way to ask for it.

The rename has to cover the definition in GlobalConstant, which I still need to check. It also has to cover every caller, including the float overloads used in the getRunTime() modulo checks and the comments in addSmoke and Appraise2 that name the method. Results must stay identical. The integer division in the fade steps and the exact-multiple tests on run time must keep their current outcomes. A compile of the whole project and a check that, for example, the 150 ms fade step is unchanged are enough.